The ItemStackHelper class carries some needless clutter. In a few places a value is put into a local variable that is used only once, on the very next line. This happens for the player's party storage, for a form's abilities holder, and for the split lore lines. Two imports exist only to support those locals. This makes the helpers longer to read than they need to be. The aim is a small cleanup that tightens these spots and drops the unused imports, with no change at all in behaviour or output.

Three helpers each make a throwaway local. getPartyPokemonPhotos stores StorageProxy.getParty(player) in a PlayerPartyStorage variable, and its only use is to call getAll() and wrap the result with Arrays.asList. The ability-name helper stores pokemon.getForm().getAbilities() in an Abilities variable, and its only use is to call getAll(). The lore builder splits lore on "\n" into a String[] and then loops over that array. None of these variables is read again or reassigned. The explicit types PlayerPartyStorage and Abilities are the only reason those two classes are imported.

I plan to inline each expression where it is used and delete the two imports that become unused. I am keeping the named results that carry meaning: party, abilities (which the bounds checks against startIndex and size depend on) and the loop variable loreLine. So the logic reads the same and only the noise goes. Each inlined expression is evaluated exactly once, in the same order as before, so nothing changes in when getParty or getAbilities runs. A null return behaves the same either way, because the old code called getAll() on the local straight away. Splitting inside the for-each header is evaluated once, just like the split into the separate array.

I should check with a search that PlayerPartyStorage and Abilities really are referenced nowhere else in this class before I remove the imports. The compiler will catch any I miss. No other files should need edits. Because this is a pure refactor, tests should pin down the current behaviour. The party-photo list should still have one entry per slot, in slot order, with placeholders for empty slots. Ability slicing should still respect startIndex, size and the blacklist. A multi-line lore string should still produce one lore entry per line, with placeholders applied.